The application object exposes the shared weather formatter under the accessor name getDataStore(), and the HTTP requester under getSettingsListener(). Neither name says what the object is. The first returns a WeatherFormatter that only formats dates, temperatures, wind and precipitation, and stores nothing. The second returns the ApiRequester used for network fetches, and it has nothing to do with settings. Anyone reading the adapters, fragments or fetch code is misled about what they are calling.

Please rename the accessors and their backing fields so the names match their roles. Display and network behaviour must not change.

WetterApplication keeps two static singletons with misleading names. The field dataStore holds a WeatherFormatter. It is created lazily in getDataStore() from appContext the first time it is requested. The field settingsListener holds an ApiRequester that onCreate builds eagerly as new OkHttpApiClient(this, this). Both getters are plain public static accessors. Callers across the UI reach the formatter through getDataStore(): this day-forecast adapter, the interval adapter, the location search fragment, the navigation drawer fragment, and a UI test. FetchTask reaches the HTTP client through getSettingsListener().

The names are the whole problem. A reader who sees getDataStore().formatTemperature(...) expects some persistence layer, but the object only turns values into display strings and colours. Likewise, getSettingsListener().get(url, reader) reads as if settings were involved, when it is simply the network client. I want the accessors to say what they return: getFormatter() for the WeatherFormatter and getApiClient() for the ApiRequester. I will rename the private fields to formatter and apiClient so the class reads consistently.

I considered keeping the old getters as deprecated delegates to ease the transition. This is one app module, not a library, so every caller is in the project and can be updated at once. Leftover aliases would only keep the confusing names alive. Injecting the formatter into the adapters would be a larger redesign than this calls for. I am keeping the static-singleton shape exactly as it is, including the lazy null check in the formatter getter and the eager creation of the client in onCreate.

In this adapter, every getDataStore() call becomes getFormatter(). That covers the date label in bindView, the minimum and maximum temperature text and colour, the wind arrow level and its content description, and the overlay's date label, wind text, snow and rain strings and gust text. None of the arguments change. The cursor column indices, the int-to-float cast for temperatures, and the TimeUnit.HOURS passed to formatSnow and formatRain all stay the same, so the rendered output should be identical. The comments about columns 13, 14, 15, 16 and 17 still describe the code accurately and need no edits.

The other call sites need the same treatment: IntervalAdapter, LocationSearchFragment, NavigationDrawerFragment2, WeatherPageTest, and FetchTask for the client getter. There may be further users in files I have not opened yet, such as widgets, services or other tests. I still need a project-wide search for both old names before building, because any missed call site is a compile error. I also need to look for reflection or string-based lookups of the old names, which the compiler would not catch; I expect there are none.

Since behaviour should not change, the existing tests are the right check. WeatherPageTest compares the overlay's wind text against getFormatter().formatWindWithDirection for the same interval's ff and dd values, and that comparison should still hold after the rename. A build plus the instrumentation suite passing confirms that no reference was missed. It does not confirm that the formatter is still created lazily from the application context.